The icon-style setup screen and its repository produce IDE and compiler warnings and read unevenly. A timing interval in the screen's companion object is declared mutable although it is never meant to change. The click callbacks and the dialog-opening method call the selected icon style "compact" or "compactStyle", which says nothing about what the value is. The repository reaches a static helper through an explicit `Companion` qualifier that Kotlin does not need. The wanted result is a warning-free, easier-to-read version of this code that behaves exactly as it does today.

Right now `SetUpAppIconStyleActivity` declares `CHECK_AD_LOAD_INTERVAL` as a private `var` in its companion, next to `WAIT_AD_LOAD_DURATION`, which is already a `val`. The interval is a fixed 500 ms. Because the property is private to the companion, any writes to it can only be in this class. I still need to search the file to confirm nothing assigns it. If nothing does, declaring it `val` states the real intent and removes the "could be val" warning. I am keeping it as a plain `val` rather than making it `const val`, so the change stays small and the declaration matches its neighbour.

The anonymous `IconStyleClickListener` overrides `onItemStateClicked` and `onStyleClicked` with a parameter named `compact`, and `showApplyDialog` takes `compactStyle`. The type is `AppIconStyleCompact`, but the value is an icon style, and "compact" reads like an adjective. I am renaming all three to `iconStyle`. Inside `onItemStateClicked` the same name then flows into `viewModel.setCurrentIconStyle`, `showApplyDialog`, and the tracker bundle's `key` lookup, so the logic is unchanged. The existing comment about the cached-ad path versus the timer path still holds. Kotlin warns when an override's parameter name differs from the supertype's. I need to check what the listener interface in `AppIconStyleAdapter` declares, and align it if it still says something else.

`showApplyDialog` is public, so I need to check whether any caller passes `compactStyle =` as a named argument, because the rename would break that call. In the repository, `AppIconStyleCompact.Companion.getAvailableList()` becomes `AppIconStyleCompact.getAvailableList()`. That resolves to the same companion function, so `availableIconStyleListLive` returns the same list.

None of this should change behaviour, so the main check is that everything compiles cleanly without the warnings. A test worth keeping would pin down that clicking an item with a cached native ad opens the apply dialog with that exact style. Without a cached ad, the click should start the ad-loading timer instead. In both cases the `Apply_App_IconStyle` event should be logged with the style's key.